The test suite keeps re-implementing the same flow of drawing a gesture and pressing Done to save a shortcut. The shortcut tests carry a private copy, and the new add-shortcut and view-shortcuts tests need it too. One shared, reusable way to save a shortcut from a test is wanted, so every suite exercises the same path and stays short.

Right now the shortcut test class has a private helper, createAndDone. It starts CreateShortcut with CreateShortcut.getIntent(canvas, SITE), draws Phone.L onto create_shortcut_overlay, then clicks "Done". Only storageThatCannotBeWrittenSavesNothing calls it, twice: once with storage unmounted and once with it read-only. The test checks the toast each time. The new ViewShortcutsTest needs the same flow for texts, calls and apps, with different gestures. A private helper in one class can't serve it, so I'm moving the flow into the shared Phone fixture as save(canvas, name, gesture) and deleting the local copy.

Neither call site used the returned CreateShortcut, so Phone.save can probably return nothing. It has to keep exactly the same steps, meaning the same activity, the same overlay view, a single stroke and the "Done" click. Otherwise the toast assertions for "External storage is not available" and "External storage is read-only" would be testing something else. This test should behave as before, and ViewShortcutsTest should see each saved shortcut listed under the correct tab.